On a property page, the further-properties group and the plug-ins group remember whether they are open or closed. That state is shared by every page, so once a user opens or closes one of them, each page opened afterwards shows the same state until the application restarts. There is no way to go back to how a page first looks, with further properties closed and plug-ins open. Users want a reset button on the page that restores this default for pages opened after it is pressed, so they can recover a clean layout without restarting.

In PropertiesPage, a static initialisation step builds the string table and headerLabel. It also creates two shared flags: expandedFlag starts as an AtomicBoolean set to false, and initialExpand as one set to true. Because resetGroups will be static and refer to them directly, these flags are static and belong to the class rather than to any one page. The groups probably read and update them as the user toggles them, which is why a state chosen on one page carries over to every page built later. Nothing in the class puts them back to their starting values, and that gap is the whole problem.

The fix is a small static method, resetGroups, that calls set(false) on expandedFlag and set(true) on initialExpand. Those are the same values the initialiser uses, so a page made afterwards opens exactly as the first one did: further properties closed, plug-ins open. I am not assigning new AtomicBoolean objects. Any group or listener that already holds a reference to the existing instances would go on seeing the old state, and the fields are probably final anyway. Calling set() keeps the objects the same and only changes their values. I am also not making this an instance method on a page, because the state is class-wide and the caller has nothing page-specific to reset. The button action still takes the page, but only to log which page the reset came from.

There are limits to keep in mind. A page that is already open does not rebuild its groups when the flags change, so the reset only affects pages created after it. The button's doc comment says this, and I will not claim more. Calling the method twice does no harm. Using AtomicBoolean means the two set() calls are each visible across threads, but the pair is not atomic as a unit. That matters little here, since both calls run on the event thread from the button.

Other pieces have to change alongside this. The page needs a reset button whose action calls the method and logs what it did. The action kinds need an entry for that reset row, and the rows that present actions need to offer it. The page's encoded string table also has to be rebuilt, probably to carry new text such as the button's label. I will regenerate both encoded data segments rather than edit them by hand. The array size of 54 and the segment lengths stay as they are, so the new data has to decode to the same table shape.

A test should set expandedFlag to true and initialExpand to false, call resetGroups, and check that the values are false and true again. It should also check that the fields still hold the same AtomicBoolean instances as before the call. A second test should confirm that the decoded string table still fills all 54 entries, and that the entries existing code relies on, such as indices 25 and 39 used by headerLabel, are still present.